Every UI test class carries its own sign-in helper. Each one types a hard-coded password such as "alice123", or builds an intent by hand. The copies drift apart and repeat the stub server's password convention. Tests should sign in one shared way, using whatever password the stub server holds for that user.

In SignInTest there is a static signIn(user, password) that calls tapSignIn and returns Ui.next(). Only withoutRememberMeTheNextLoginScreenIsEmpty calls it, and it passes "alice123" literally. BuddiesTest and MediaTest type user + "123" or "alice123" by hand. MeetingsTest starts HomeActivity straight from an intent, so it skips the login screen entirely. MeetingsTest and MediaTest also each keep a private recursive find(view, text). I will put one signIn(user) in Ui. It launches the login screen, types the name and the password read from server().account(user), clicks sign in and settles before and after taking the next activity. Ui also gets the shared find.

I then drop SignInTest's two-argument helper and have that test call Ui.signIn("alice"). The helper is generic in its return type, so MeetingsTest and BuddiesTest can assign it straight to HomeActivity. That test still has to show that a fresh Ui.launch() gives an empty user name and password field. tapSignIn stays, because the tests that look at the login screen itself still need it.